The add-ons list adapter is hard to read and maintain. Its base class, holder type, overridden methods and helper calls all have short, unclear names (G_2, d0_2, e, d, a, c, W2.b_2.i, a1.a_2.a, k1.h, H.g_2.c and others). Nobody can tell at a glance which method creates rows, which binds them, or what the image and colour helpers do. The adapter should read as an ordinary RecyclerView adapter that uses the standard view-lookup, image-loading and colour calls, matching the sibling adapters being tidied alongside it. What users see must not change.

Today the adapter extends G_2 and overrides four methods with one-letter names. e builds a holder from the view type, d binds a row, a returns rows.size, and c maps a row's class to a view type. Holders are typed as d0_2, and the row's root view is reached through holder.a. Child views are found with W2.b_2.i, and a running missingId makes the thrown NullPointerException name the first required view that is absent. Characteristic icons load through a1.a_2.a, then k1.h, then a field c set to the URL, then b(iconView), then imageLoader.b(request.a()). The price suffix colour comes from H.g_2.c. None of these names say what they do, and that is the whole problem.

From how each call is used, the mapping is fairly clear. e, d, a and c are onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. d0_2 is RecyclerView.ViewHolder, and .a is itemView. W2.b_2.i is ViewBindings.findChildViewById. The image calls are Coil's imageLoader, ImageRequest.Builder with data and target, then build and enqueue. H.g_2.c is ContextCompat.getColor. The sibling adapters use the same mapping: the tariff adapter, the channels adapter and the tariff details activity. So I will apply it here the same way instead of keeping the short names behind aliases or wrapper functions. Wrappers would keep the reader guessing and break the consistency between the files.

In Kotlin the overrides have to match the real signatures exactly. That means the base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and every holder class the adapter returns has to extend RecyclerView.ViewHolder. I still need to check that for ItemViewHolder, HeaderViewHolder, AddOnActionViewHolder and AddOnViewHolder. The category row holder will be called ItemViewHolder, built with app.handlers.ItemClickHandler(this, 3, parent). The dropdown listener becomes ListItemClickListener(holder, categories, 6). That name is also the type held in listenerRef, so I need to confirm it has a constructor taking those three arguments and that it works as an item-click listener for the dropdown.

Behaviour has to stay exactly the same. The layout and view IDs stay numeric. The missingId pattern and its exception stay. The view types stay 1, 2 and 3, and any other value, including -1, still inflates the add-on card. The category row is still an unchecked cast to List<AddOnCategory>, so a wrong element type only fails when it is read. A characteristic with no icon still passes a null URL to data(). The return@forEachIndexed still skips the throw once a characteristic row is bound. The price spans still start after the price and its trailing space, with the colour span and a 0.625 relative size. One small thing: the KDoc on getItemViewType still says the add-on card is inflated "in e()", which will be stale after the rename and is worth fixing.

Other files move with this one: the tariff adapter, the channels adapter and the tariff details activity. I need to make sure the Coil and viewbinding dependencies are on the classpath. Any remaining callers of the short names, or of the old holder class name, would then fail to compile, which at least makes them easy to find.

Tests should pin down the unchanged behaviour:
- getItemViewType returns 1 for a list row and 2 for a string row, and getItemCount equals rows.size.
- onCreateViewHolder returns the right holder class for each view type, and the default branch handles unknown types.
- A layout missing a required child throws and names that ID.
- Binding an add-on with a price applies the colour and the 0.625 span only to the suffix.
- Binding characteristics enqueues one image request per characteristic, targeting that row's ImageView.